The GET request builder refers to the HTTP URL type and its parse call by unclear names (`r_2`, `q`) that say nothing about what they are. They should read as the OkHttp `HttpUrl` type and `HttpUrl.parse`, so the query-string code is readable and stays consistent with the other request builders.

Right now `appendQueryParams` only does its work when the url is non-null and the params map is non-null and non-empty. It parses the url with `r_2.q(url)` and wraps the result in `ObjectUtil.requireNonNull`. It then takes a builder through `o()` and calls `a(key, value)` inside a try for each key. The logic is fine. The problem is the names. `r_2` is really OkHttp's `HttpUrl`, and `q` is its parse method, so I'm switching the import and the call to `HttpUrl` and `HttpUrl.parse`. The Put and Patch builders have the same helper and get the same rename, so the three stay in step.

I'm keeping the nested builder type `a_2` and the `o()` and `a()` calls as they are. Renaming those needs its own check against the library, so they still need a look. Pulling the duplicated helper into `BaseRequestBuilder` would be tidier, but it's a separate change. Behaviour should not change: an unparseable url still fails at `requireNonNull`. A test should confirm that query params are still appended to a valid url.